The fragment-switching methods in WifiPortalActivity each declare a single-use final local just to pass a new fragment to showFragment. That adds a line of noise per screen, across seven near-identical methods. Separately, the handler that opens the app's system settings page keeps a "package:" URI string in a variable called packageName, which misleads readers into thinking it holds a bare package name. I want these tidied so the code reads plainly and names match their contents. Behaviour must stay exactly the same: the same fragments are shown, and the same settings page opens.

Today each show…Fragment method (login, user registration, mail address confirmation pending, guidance, SNS registration finished, re-guidance, account expired) builds its fragment into a final local named fragment and then calls showFragment with it. The local is never read again. Inlining the constructor into the showFragment call keeps the same evaluation order: the fragment is still constructed first and then passed. So nothing observable changes. I'm not adding a generic helper or a factory map keyed by screen. Seven one-line methods are already about as simple as this gets, and callers probably use these names directly, so the method signatures and names stay as they are.

In the positive-button handler that sends the user to the app-details settings screen, the string is "package:" plus getPackageName(). That is a URI, not a package name, and naming it packageName invites someone to reuse it where a bare name is expected. I'm renaming it to packageUri and updating its single use in Uri.parse. The intent action (Settings.ACTION_APPLICATION_DETAILS_SETTINGS), the URI value and the startActivity call all stay the same. The mixed tab/space indentation on those lines and the Japanese log message are left alone. I'm also leaving the missing blank line before showAccountExpiredFragment, since this is a narrow readability pass.

No other file needs to change, because only locals are touched. There is no new behaviour to pin down in a test. Any existing UI or instrumentation checks should still pass: that each method shows the expected fragment type, and that the settings intent carries the app's package URI with the application-details action.